The order buttons currently describe their state with an enabled flag and a locked flag. That no longer matches what the screen needs. It should be able to hide the partial-close action and to show a loading state. The previews should show the buttons in these new states so the UI can be checked at a glance.

Today `ComposableSingletonsOrderButtons` holds three preview lambdas, and each builds `OrderButtons` for `OrderType.OPEN_ORDER`. They cover the combinations of `isEnabled` and `isLocked`: disabled and unlocked, disabled and locked, enabled and unlocked. The `OrderButtons` signature is changing to take `hidePartialClose` and `isLoading` in place of those two flags. Once it does, these call sites will not compile, so they have to move to the new parameters.

I map the old locked case to `hidePartialClose = true`, since locking most likely hid the partial-close option. The other two previews show the partial-close button visible. All three keep `isLoading = false`. That leaves the first and third previews identical, and I think I should later add a preview with `isLoading = true`. I should still check every other caller of `OrderButtons` in the project to confirm its behaviour under the new flags. A test should check two things: that partial close disappears when hidden, and how the buttons behave while loading.